The click listener that opens a playlist's post list casts every element it reads from the fragment's `videos` and `playlists` lists to `PlaylistItem` or `SearchItem`. Those casts and their imports add noise and hide the element types the lists already declare. Clean this up so the listener reads the playlist id and title directly, with identical behaviour: the same extras, the same target activity, and the same branch choice.

Today `PlaylistItemClickListener` looks at the search query. With no query it builds an Intent to `PostListActivity` from `fragment.videos.get(position)` cast to `PlaylistItem`. Otherwise it casts `fragment.playlists.get(position)` to `SearchItem`. In both cases it puts "playlistId" and "category_name" from the snippet and calls `openPlaylist`. The casts only work if the lists hold those types. I'm dropping them and the two imports on the expectation that `videos` and `playlists` are declared with those element types. That still needs checking in the fragment. If either list is raw or typed `Object`, this won't compile and I would type the field instead of keeping the casts. The related `OfflinePostClickListener` cleanup makes the same assumption about `posts` holding `WpPost`.

Behaviour should not change. The extra keys, the target activity and the branch condition all stay the same. A position past the end, or a null snippet, fails the same way as before. A test should check that a click on each branch produces an Intent with the expected "playlistId" and "category_name" values for the item at that position.